The date-picker callback in CauseActivity implements an interface with an unclear name, `b.c.a.d.g`, through a method named `a`. This does not match the picker library's public listener API. It should implement the library's named time-select listener so it compiles against the published pickerview API and reads clearly.

CauseDatePickedListener formats the picked Date as "yyyy-MM-dd" and copies slices of it into the activity's year and month fields, and probably further fields too. It hooks into the picker through `b.c.a.d.g` and its single method `a(Date, View)`. That contract matches the pickerview library's time-select callback, which takes a Date and a View. So the right fix is to implement the library's own OnTimeSelectListener from com.bigkoo.pickerview.listener and rename `a` to `onTimeSelect`. The body stays as it is.

Keeping the old interface name or adding an adapter would only hide the problem. This has to move together with the other picker listeners: the other date listeners, the layout callbacks that move to CustomListener with customLayout, and the city selectors that move to OnOptionsSelectListener with onOptionsSelect. Otherwise builders that expect the library types won't accept them. It is probably worth checking that where CauseActivity builds the picker it now references the library builder as well. A test should pick a known date and check that etYear and etMonth get the right substrings.